In the keyboard's shared settings helpers, the code that reads and saves the chosen keyboard layout names its LayoutType values `id`. That is misleading, because these are layout enum values and not numeric identifiers, and the numeric value is only obtained later through getValue(). This is part of a wider naming cleanup across the app. The wanted outcome is clearer local names with no change at all to how layouts are loaded, defaulted or stored.

Today getSelectedLayout and getSelectedUnicodeLayout read an int from their preference keys (gekb_saved_layout and gekb_saved_unicode_layout, defaulting to 0) and convert it with LayoutType.valueOf. If the result is null or LayoutType.none, they fall back to LayoutType.phonetic. setSelectedLayout always writes the layout's getValue() to gekb_saved_layout. It mirrors the value into gekb_saved_unicode_layout only for classic or phonetic, then commits. In all three methods the LayoutType is held in a variable or parameter called `id`. That reads as though it were the raw int being stored, which hides where the enum-to-int conversion actually happens.

I am renaming to `layout` and changing nothing else. The null and none checks stay as they are, and so does the phonetic fallback. The classic/phonetic mirroring condition and the commit handling are also unchanged. The only parameter rename is on setSelectedLayout, and Java call sites bind arguments by position, so callers need no edits. The other renames elsewhere in the project, such as the vibrator local, the GDPR spelling fix and the theme row names, are independent of this code. Only isGDPRApplicable changes a method name, so its callers probably need a look to confirm they use the new spelling.

Behaviour must stay identical. A test should pin down three things. An unset or none preference returns phonetic. Saving classic or phonetic also updates the unicode key. Saving any other layout leaves the previous unicode choice in place.